In MediaEngineHolder, several fields have placeholder types that do not match how callers use them. effectState, voiceOverSession and trimState are plain booleans, and videoEffects is an untyped Object. Callers cannot read the effect state's value, ask whether a voice-over recording exists, or check for trim changes without casting. These fields need real types so the code compiles cleanly and states what it expects.

Today effectState, voiceOverSession and trimState are booleans, yet callers treat them as objects. They read a current EffectsState from the effect state, ask the voice-over session whether it holds a recording, and ask the trim state whether it has changes. videoEffects is a bare Object, although a VideoEffects type already exists. The cause is that the declared types are too loose. I'll give each of the three a small nested interface with only the one method callers use: getValue, hasRecording and hasChanges. I'll type videoEffects as VideoEffects. Other holders in the project get the same narrow-interface treatment.

I could type these fields as broad concrete classes instead. Narrow interfaces keep the contract minimal and easy to fake. The catch is that any code still assigning booleans to these fields will stop compiling, so assignments and null checks need a look. A test should build the holder with stub implementations and check that callers get back exactly what the stubs return, such as hasRecording returning true.